The registration call in the login presenter names its six inputs as if signup were phone, code, password, referrer and two ids. Registration actually takes a head image, nickname, phone, verification code, WeChat openid and WeChat unionid. The names should say that, so callers stop passing values in the wrong slots.

Right now `register` shows the loading state and runs `mLoginData` with a `BaseObserver<LoginInfoEntity>`. On error it hides loading and calls `showError(1, message)`. It passes its six strings, in order, into `LoginData.Params`. That forwarding is purely by position, so renaming the parameters changes nothing at runtime. The real problem is that the names `phone, code, pwd, reference, cId, fromId` don't match what each slot carries. The fix is to name the parameters after what each position holds: `headImg, nickName, phone, randomcode, weixinOpenid, weixinUnionid`, forwarded in that same order. I'm doing the same kind of renaming in the shopping cart and user presenters.

I'm not reordering the arguments or adding a separate WeChat register method. The doc comment says registration uses the login interactor with six parameters, and keeping the positional pass-through preserves that. Before settling the names, I still need to check two things. First, the field order and request keys in `LoginData.Params`. Second, every caller of `register`, because anyone passing the phone first is probably already sending wrong data, and the rename will make that visible. A test should pin down that each of the six values reaches `LoginData.Params` in the same position. It should also confirm that loading and the error path still behave as before.